No test covers the full flow of redeeming a coupon inside the app and then going back to the coupon list. A user opens a usable coupon's detail, taps Use, confirms, and dismisses the success dialog. After that the list should come back with the Used tab selected, so the coupon they just spent shows up where they expect. Because nothing checks this today, a regression in the redeem confirmation or in the list's return handling would go unnoticed. I want a test that pins this behaviour down against the mock server.

The test class already opens the coupon list, drills into a detail screen through `openDetail`, and reads visible text with `texts(...)`. None of its tests exercise redemption. For the app to treat a coupon as redeemable in-app, the coupon record probably needs its `external_meta` to carry a redeem source of "App", plus a brand code and a store code. So I seed those three entries onto the fifth entry of the mock server's "coupons" array, which I believe is coupon 201. I build the JsonArray with Gson. Coupon details are probably cached, so I clear `CouponInformationCache` before opening the list. Otherwise a stale entry without the meta could be used.

The flow runs in this order. Tap "Use" on the detail's decor view. Tap "OK" on the latest dialog, found through `ShadowDialog.getLatestDialog()`, which is the confirmation. Let the network call settle. Then tap "OK" on the next latest dialog, which should be the success notice. I don't drive the return by finishing activities. Instead I take the intent the detail fires, through `AppTestSupport.nextStarted()`, and deliver it straight to `list.onNewIntent`. That tests the list's handling of the return intent without depending on Robolectric replaying the activity stack. It does assume the detail relaunches the list with an intent rather than using a result, and that `onNewIntent` and `tabLayout` can be reached from the test's package. Both still need a look.

After it settles, the test should check two things. `tabLayout.getSelectedTabPosition()` must be 1, which I take to be the Used tab. The screen text must also contain "Used". One risk is the two dialogs: if the second "OK" lands on the same confirm dialog because the success dialog never appeared, the test will fail in a confusing way. The settle between the two taps matters for that reason.